In the gallery screen, the center button toggles the description layer. Only the file box album (type 7) has that layer. The button is hidden only for shared and reply albums, so other album types show a button that does nothing useful. It should appear only for the file box.

Right now GalleryActivity sets the click listener on centerButton and rightButton. Then, only when albumType is 3 or 6 (TYPE_SHARED and TYPE_REPLY), it hides centerButton, clears its listener, and switches rightButton to the icon_chat_share drawable. Every other type keeps a visible center button. But that button toggles the description layer, and only the file box (7) has one. So for any other type the button is shown with nothing behind it. The cause is that one condition does two unrelated jobs.

I'll split it into two checks. The first hides centerButton and nulls its listener whenever albumType is not 7. The second keeps the share icon on rightButton for 3 and 6 only. The share behaviour for 3 and 6 stays the same, and they still lose the center button as before. I'll update the comment to say why 7 is the exception. I still need to look at whether the click handler reads the description layer without a guard, though with the listener cleared it shouldn't run. A test should check that the center button is visible only for type 7, and that the share icon appears only for 3 and 6.